The picture helper in the forum post tests writes an unfilled, all-black JPEG. The reply-list test needs a red photo, so it builds its own image and writes the file itself. Test pictures should come out red from the shared helper so that tests stop duplicating this image code.

Right now `picture(name, width, height)` in `ForumPostTest` makes a `BufferedImage` of type `TYPE_INT_RGB`. It never draws anything, so the pixels stay at their default. It then writes that image to the app's files dir as a JPEG and returns the absolute path. `ReplyListsTest` wants a visibly red photo for its "shows the uploaded photo in my replies" check. Because of that it does the `Graphics2D` fill with `Color.RED` inline and writes `red.jpg` by hand, which is a copy of the helper with one extra step.

I'll have the shared helper fill the whole image red before writing it. That means importing `Color` and `Graphics2D` here. I won't add a colour parameter, since red is the only colour any test asks for. Then `ReplyListsTest` can call `ForumPostTest.picture("red.jpg", 300, 200)` and drop its AWT and ImageIO imports. Other callers of `picture` now get red instead of black images. I should check that none of them depend on the old content. The reply test should still pass and still send the red photo.